ReceiverModeTask's onPostExecute holds a leftover call to SysApplication.getInstance() whose result is thrown away, plus the import only that call needs. It is noise that makes readers wonder whether the toast depends on it. Remove it with no change in behaviour.

After ReceiverModeTask finishes, onPostExecute calls super, then AudioPlayer.getInstance().prepareAndPlay(), then SysApplication.getInstance() with the result unused, then ToastUtils.showToast("听筒模式"). The bare getInstance() call does nothing useful here. The only risk is if getInstance() lazily creates or otherwise has side effects, so I still need to check it. It is probably a plain accessor to the application object, and ToastUtils probably gets its own context. With the call gone, the SysApplication import has no other use in this file, so it goes too.

The same dead call sits in SpeakerModeTask before its toast and in PlaybackHandler before "文件读取失败", and I want to clean those up together. PlaybackHandler keeps its import, because it still passes SysApplication.getInstance() to MediaPlayer.create. The existing comment about pendingSwitch stays, since that behaviour is unchanged. A test should check that receiver mode still plays audio and still shows the "听筒模式" toast every time.